When the settings response from the server is missing one of its keys, the splash screen never moves on to the main screen, so the app hangs at launch. A settings response lacking a key should leave the previously saved values untouched and still open the main screen, just as a network failure already does. Launch should not depend on every field being present.

In ActivitySplash.getSettings, both the success listener and the network error path are meant to end in Passe_Data, which moves the splash on. Inside onResponse, though, the keys are read in a try block, and a missing key throws a JSONException. The catch only prints the stack trace, so Passe_Data is never called and the splash stays put. I'll call Passe_Data from that catch as well, and update the comment above the request to say a response lacking a key ends the same way. I'm not adding per-key fallbacks. The saved values are already the fallback the error path relies on, and one call in the catch covers any key. One thing I need to confirm is whether anything is written before the throw. A test should pin down that the saved ad type is kept, so its key should probably be read after the one I drop.

The test in SplashTest saves AD_TYPE as "startapp" and reads stubs/server/data/settings.json. It removes "interstitial_ad_interval" and writes the file back in a try/finally so the fixture is always restored. Then it asserts that the main screen starts and that Config.AD_TYPE is still "startapp".